The row binder in the game sort-list adapter names its item parameter `d`, which says nothing about what it holds. It probably also differs from the name the base adapter uses for the same parameter, which can draw an override-naming warning. Anyone reading the tag, size and button logic has to remember what `d` is. The parameter should have a descriptive name that matches the overridden method. Row rendering, tag visibility, click targets and login handling must all stay exactly as they are today.

The `convert` override in `SortListAdapter` takes a `BaseViewHolder` and a nullable `Game` called `d`. Everything the row shows comes from `d`. That covers name, summary, point, the Glide icon load with an empty-string fallback, and the root click that calls `LoginChecker.openGameDetail`. It also covers tag visibility from `biaoqian`, and the `system_type` branch. Type 1 shows size plus "M" and a "查看" button. Type 2 shows the play count and an "打开" button that starts `H5Activity` with `type` and `gid` extras. The behaviour is fine. The only problem is the one-letter name. It makes the longer branches harder to read, and it probably doesn't match the parameter name in the base adapter's `convert`. Kotlin flags that kind of mismatch, and it would also confuse anyone calling with named arguments.

I'll rename the parameter to `item` and update every use inside the method. I could add a local alias at the top, like `val item = d`, and leave the signature alone. But that keeps the mismatched override name and adds a redundant variable. Renaming the parameter itself is the smaller and more honest change.

The renamed references have to keep the same null handling. The checks `item?.biaoqian == null || item.biaoqian.isEmpty()` and `when (item?.system_type)` rely on smart casts to treat `item` as non-null in the later uses. That still works because a function parameter is a stable value, just as `d` was. The click listeners close over the parameter, so they capture `item` the same way they captured `d`. Two names stay as they are: the local `val biaoqian` and the `Game` field names. The branch that leaves the three tag views untouched when there are more than three tags also stays as it is; this is a rename, not a fix.

Nothing else in the file should need touching. The base class probably calls `convert` positionally, so callers elsewhere are unaffected. I still need to search the project for anything that calls this method with a named `d =` argument, since that would stop compiling. I also need to confirm the base class's parameter name really is `item`, so the rename actually removes the warning and doesn't just move it.

Any test should pin down that rendering is unchanged. A null item should set null text on name, summary and point, and load an empty icon string. An empty or null tag list should hide the tag row and show the summary. A type 1 item with size 120 should show "120M" and "查看". A type 2 item should show the play count with "打开" and build an intent carrying its `type` and its `id` as `gid`.